In the shape graph options panel, each colour button displays its chosen colour as its background. Its label text stays in the default foreground colour whatever that colour is. When a user picks a dark colour, such as a deep blue for the lollipop or grid colour or black for landmark numbers, the button's text becomes hard or impossible to read. The label should always stay legible against whatever colour the button shows. This should hold for every graph type and both when the panel loads settings from the project and right after the user picks a new colour.

The panel has three colour buttons: targetColorButton, startingColorButton and numberColorButton. It refreshes them in two places. When it loads settings for the current graph type (LOLLIPOP, TRANSGRID, OUTLINE, or the wireframe fallback), it copies the project's colours onto the buttons with setBackground. Each of the three colour-change handlers also calls setBackground on its own button after storing the new colour in the project and before repainting via PelneRa.getInstance(). None of these code paths sets a foreground, so the button text keeps the look-and-feel default, which is typically dark. On a dark background it is lost.

The fix is to choose the foreground from the background every time the background changes. The same pair of calls would otherwise appear at fifteen sites: twelve in the loading branches and three in the handlers. So I want one private static helper that takes the button and the colour, sets the background, and then sets the foreground to black or white. Keeping it static and parameterised by button means all three buttons share it. A future colour site can't forget the contrast step if it goes through the helper. The alternatives are a custom button subclass that overrides setBackground, or a property listener. Both are heavier and would mean changing how the buttons are built elsewhere in the file, which I'd rather not touch.

For the brightness test I'll use a weighted luminance in integer arithmetic: 3·red + 6·green + blue. The weights sum to 10 and roughly follow the usual perceptual weighting, with green strongest and blue weakest. I'll compare the sum against 1275, which is ten times 127.5, the midpoint of the 0–255 channel range. Above that the colour is light and gets black text; otherwise it gets white text. Integers avoid floating point and keep the condition on one line. Alpha is ignored. That seems fine because these colours are probably opaque.

The null case matters. In the lollipop branch, startingColorButton gets a null background because that graph type has no starting colour. setBackground(null) makes Swing fall back to the default background, which is light. So a null colour should give black text, and the helper has to check for null before reading any channel, or it would throw. The project getters could in principle also return null for other colours. The same check covers them.

Besides the three handlers and the four loading branches, I should look for any other spot in the file that sets these buttons' backgrounds. If one exists, it should also go through the helper. Color is probably already imported since the handlers receive Color values, but I'll confirm. The default foreground is replaced for every button once a colour is shown, including null, where it becomes black. That is acceptable because the default background is light.

A test should check that pure black and a dark blue give a white foreground, that white and yellow give black, and that null gives black with a null background and no exception. It should also cover colours near the threshold: a weighted sum of exactly 1275 gives white, and one more gives black. Finally, it should confirm that choosing a new colour through each handler updates both the background and the foreground of the matching button, and that switching graph types refreshes all three buttons consistently.